The readings transmission screen's row type for a metering device is named ReadingItem, which misdescribes it. Each row stands for a metering device and carries that device's reading. The fragment should refer to the row type by a name that reflects what it models, while getItems keeps returning the same readings in the same order.

Today getItems in ReadingsTransmissionFragment walks the adapter's current list. It keeps only the rows that are instances of ReadingItem, presizes a second list to that filtered count using CollectionUtils.collectionSizeOrDefault with 10 as the default, and collects each row's reading field in list order. Rows of any other type are skipped, and an empty list gives an empty ArrayList, never null. The only problem is the name. The row represents a metering device, so ReadingItem reads as if the row were the reading itself, and the name clashes with the reading field the method pulls out of it. I'm renaming the type to MeteringDeviceItem rather than adding a wrapper or alias, because two names for one row type would leave the instanceof filter ambiguous.

In this fragment the import changes, and so do the instanceof check and the cast. The javadoc and the presizing comment also need updating, since they name the type. The filtering and mapping logic stays exactly as it is. Everywhere else that references the old class, such as adapters and view holders, probably needs the same rename, and that still needs a look across the project. A test should pin the current behaviour: a mixed list returns only the MeteringDeviceItem readings, in order, and a list with no such rows, or an empty list, returns an empty non-null list.